The code that reports a lateinit-style property read before it is set calls a helper on `Checks`. That helper is meant to live with the app's other shared utilities, so every caller should use it from there. Update all call sites, including `SeaWaveScene`'s sound-loop accessors, so nothing still points at the old `Checks` entry point.

In `SeaWaveScene`, the pause toggle, `onAttachShallow` and `onDispose` all read `soundLoop` into a local. If it is null they call `Checks.throwUninitialized("soundLoop")` and then `throw null`, so the compiler sees the branch end. The same guard pattern appears in many classes, among them `BicycleRideBehavior`, `CachedSession`, `ScriptAction`, `GlRenderNode` and `ParticleSystem`. Each passes the property name as a string. I want the helper to come from `AppUtilsKt` so there is one utility owner. I will redirect each call rather than leave a forwarding method on `Checks`, because a forwarder would keep two names for the same thing.

The change is a name-for-name substitution. The property strings stay as they are, including the ones that differ from the local variable, such as `bodyAnimName` and `execution`. The trailing `throw null` stays too. Some call sites have no trailing throw, such as `BicycleRideBehavior` and `MultipartFormUploadTask`. Those depend on the helper never returning, so I still need to check that `AppUtilsKt.throwUninitialized` always throws. A test should read an unset property and assert that the exception is raised and that its message names the property.